The programme details screen crashes when a programme's source has no shop info attached. The sold-count text and the distance computation both assume shop info is always present. The screen should still open for such programmes and show the price and other details. The sold count and distance should just be left out.

When the screen fills in its details, it calls detialsInfo.getSource().getShopShortInfo() and then immediately reads getSaleCount() to build the sold-count label for orderNumber. Later it reads getLongitude() and getLatitude() to decide whether to show a distance. If getShopShortInfo() returns null, the first of these calls throws a NullPointerException, and the whole activity fails. Some programmes probably come back from the server without shop info, so this is a real case and not a theoretical one.

I'll guard both places locally. The sale-count label is set only when shop info exists. The coordinate check gains a leading null test on shop info. Because it short-circuits, a missing shop falls into the existing else path that clears shopDistance, which is what already happens when coordinates are absent. I'm not bailing out of the whole method early, because the price and package setup that follows doesn't depend on the shop and should still run. When shop info is null, orderNumber keeps whatever text it already had. Other uses of getShopShortInfo() elsewhere in the class still need a look. A test should load a programme whose source has null shop info and check that the screen renders the price and shows an empty distance without crashing.